The offer SDK's errors, model types and event tracker now live under the app.veldavex.sdk packages, and AppSettings stores the credentials under different field names. The user-totals request task still uses the old ones, so it no longer builds. It needs to build again and send the same credentials.

Today TotalsTask imports ErrorLevel, SdkException, OfferType and EventTracker from app.offers.sdk. It reads secretKey, appId and userId from AppSettings, checks them with AdLog.validateCredentials, and puts them into the Uri.Builder query. The new locations are app.veldavex.sdk.errors, app.veldavex.sdk.models.types (now "models", plural) and app.veldavex.sdk.core for EventTracker. The sibling tasks, such as WallTask and the balance task, move the same way. I could leave re-export shims in the old packages instead, but pointing the imports straight at the new homes keeps everything consistent.

The risky part is the credential fields. AppSettings probably now exposes them as primary, secondary and tertiary. The mapping has to be exact: appId is primary, secretKey is secondary and userId is tertiary. All three are Strings, so a swap would still compile and would quietly send the wrong values. A test should build the request from known settings and check that each query value matches its intended credential.